The GDPR consent logging no longer lines up with the current consent Vendor type or the shared logger base class, so consent entries cannot be built. Consent-set and global-consent logs must keep reporting the same vendor name, category and attributes.

ConsentSetLogAction builds the structured attributes for a consent-set entry. It reads thirdParty.integrationName for "gdpr.kind" and switches on thirdParty.category for "gdpr.category". It maps MANDATORY to "functional" and other categories to their own lowercase names. Vendor probably no longer offers those members directly. I will use the getIntegrationName() extension from app.util.ext and toConsentCategory() from app.rum.okhttp, which likely already serve other code. Going through shared helpers keeps the kind and category values the same everywhere, and it avoids mapping them again locally. The when over ConsentCategory and its "functional" special case stay as they are.

GdprLogger needs the same name lookup in its message text. It also becomes a singleton object with no isLoggedIn source. It passes its builders as parametersBuilder, and ThirdPartyStatusHandler switches to the thirdParty/enabled argument names. A test should check that a MANDATORY vendor logs "functional" and that "gdpr.kind" matches getIntegrationName().